On the detail page, the image does not react when the view model moves to another step. It should be visible on steps 0 and 1 and when there is no view model, and hidden on step 2. Today it keeps whatever visibility it had from an earlier bind, so step 2 can still show the image. The image must update together with the other step-driven views.

In onChangeViewModel, a step change (field id 824) marks 0xe00 in mDirtyFlags. That covers the qa, reason and confirmation visibilities. executeBindings recomputes viewModelImageVisibility and calls imageView.setVisibility only when dirtyFlags hits 0x20020. None of those bits come from a step change. So the image visibility is computed from the step but is only refreshed when something else triggers a rebind, such as a new view model. After a plain step change, the image stays stale.

I could add one of the image's existing bits to the step mask. But 0x20 is probably shared with another property, and 0x20000 is probably the bit for the whole view model. Either would make a step change dirty unrelated views. So I give the image its own step bit, 0x10000. The step mask becomes 0x10e00, and both image checks, in the compute block and the setter block, become 0x30020. The Javadoc example on onChangeViewModel needs updating too. I still need to confirm that 0x10000 is not used by any other field in this class, and that invalidateAll's mask includes it so the first bind sets the image. A test should bind a view model and then move the step from 1 to 2. After executePendingBindings, the image should be GONE. Moving back to 0 should make it VISIBLE, and a null view model should leave it visible.